Two calls on the delivery interactor, looking up a city's delivery and fetching delivery resources, promise a value even though one may not be there. Callers should be made to handle that case at compile time, instead of failing at runtime when the lookup comes back empty.

`DeliveryInteractor.cityDelivery(cityId)` and `resources()` pass the result from `deliveryModel` straight through, but they declare non-null `CityDelivery` and `Resources`. The model can probably yield nothing: an unknown city id, or resources that are not loaded yet. The non-null declaration then hides the absence until it blows up at the call site. I will make both return types nullable and keep the bodies as plain delegation. The doc comment about being synchronous with no error transformation stays true. I am not throwing a dedicated exception instead, because that comment says anything thrown reaches the caller untransformed. I am also not wrapping the result in an `Observable` like `priceRange`, because that would change every synchronous caller's shape.

The real work is in the callers. Anything that passes `resources()` into `CityExclusion`, which takes a non-null `Resources`, now needs a null check. So does anything that feeds `cityDelivery` into `priceRange`, and those call sites still need a look. In the same package I am tightening `CityExclusion` and `OrdersForOffer` to concrete observable types. I am also routing `OrdersForOffer` through `OnlinerAccount.Type.applyErrorTransformer` with `interactor.errorTransformer`, replacing the unclear `i_2.Y` call. A test should pin down that when the model returns null, both interactor methods return null rather than throwing, and that their callers handle that path.